The X5 web view activity no longer lines up with the rest of the app's permission and event handling. Its callbacks for picking a photo or opening the camera are marked with annotation types the permission flow probably never looks for. Granting, denying or permanently refusing camera or storage access may therefore do nothing on this screen. It also reports denials through a helper the other screens are moving away from. Its event subscriber methods are marked with a local annotation rather than EventBus's own, so events may never reach them. This screen should respond to permission results and EventBus events the same way the other activities do.

Right now the activity marks its permission callbacks with `TrackMethodA`, `TrackMethodB` and `TrackMethodC` from `app.util`. What those names mean is unclear. The code shows how they are used: B marks the methods that do the work (`selectPic` opens the gallery, `openCamera` calls `ImagePicker.openCamera`). C marks the methods that show `DialogHelper.createPermissionDialog` and report a permanent denial with `true`. A marks the methods that report a soft denial with `false`. Every denial goes through `PermissionHelper2.reportDeniedPermissions`. Meanwhile `AppBoxBaseActivity` already uses `PermissionGranted` and `PermissionNeverAsk`, and its denied callback is moving to `PermissionRationale`. `X5WebViewSimpleActivity` is moving from `OnPermission*` to that same trio. `PermissionRequest` probably finds callbacks by these annotation types, so this activity's methods are probably never called.

The fix is to map each annotation to the one with the same meaning. B becomes `PermissionGranted`, C becomes `PermissionNeverAsk`, and A becomes `PermissionRationale`. The `value` request codes stay at 1 and 101, and the method bodies stay the same. Every `PermissionHelper2` call becomes `PermissionHelper`, with the same boolean flag and permission arrays. The other activities, `ImageCropActivity` and `ShareDialogHelper` are moving to `PermissionHelper` for the same reporting and storage checks. I could keep a thin alias for the old annotations. That would leave two vocabularies, and the dispatcher would still need to know about both, so I would rather use one set everywhere.

The `Subscribe` import is a separate but related problem. The file imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`, but `Subscribe` from `app.util`. EventBus only recognises its own `@Subscribe`. So registering this activity probably either finds no subscriber methods or fails, and events never arrive either way. Switching the import to `org.greenrobot.eventbus.Subscribe` needs no change to the annotated methods, as long as their `threadMode` arguments still work with the real annotation. I still need to check that.

Other things to watch: once the old `TrackMethod*`, `PermissionHelper2` and `app.util.Subscribe` types have no users, other files may still import them. I need to search the whole project before deleting anything. `AccountManager` and the base activity have their own helper renames in the same pass, and everything must compile together. I am not changing which request code belongs to which callback in this pass. I keep each method on its current code and only replace the annotation type.

A test should request camera and storage through this activity. It should then check four outcomes. A grant reaches `openCamera` or `selectPic`. A soft denial reaches the `PermissionRationale` method and reports `false`. A "never ask again" denial shows the dialog and reports `true`. Finally, an event posted to EventBus while the activity is registered is delivered to its subscriber method.